SeparatorBinding's binding of a separator view goes through unclearly named single-letter members of the data-binding classes, alongside the mappers' move to the named DataBinderMapper API. It should use the readable API and offer a conventional bind-style entry point, so callers know which method to reach for.

Today inflate(View) reads DataBindingUtil.a into a local mapper that is never used. It gets a component from ViewDataBinding.a(null), then calls getDataBinder on DataBindingUtil.a with R.layout.separator and casts the result. The mapper classes are moving from d_2 and e, with methods a, b and c, to DataBinderMapper and DataBindingComponent, with collectDependencies and two getDataBinder overloads, plus getLayoutId and convertBrIdToString. So this file should stop depending on the unclear static field and the DataBinderMapperImpl import. I'll get the component from DataBindingUtil.getDefaultComponent() and let ViewDataBinding.bind resolve the layout, rather than reaching into a specific mapper instance myself.

The method is called inflate but takes an existing View. I'll add bind(View) that delegates to it, so both names give the same result. The cast still throws if a different binding type comes back. Per the javadoc, this is the cast-fail case. The mappers return null for layout ids they don't know, and null casts cleanly. They throw when a registered layout's root has no tag. A test should pin down that bind and inflate agree, and that a properly tagged separator view yields a SeparatorBinding. The other bindings that use the old accessors probably need the same treatment.